Several workout UI tests repeat the same four-step preamble: grant fine location, open the main screen, tap the running day's start button, and advance past the countdown into the workout. The copies drift and obscure what each test is about. Starting today's workout should be one shared driver step, so that tests read as their intent.

In WorkoutTest, the pause/resume test and the notifications test each grant ACCESS_FINE_LOCATION through shadowOf(app), call WorkoutDriver.openMainScreen(), tap dashboard_running_day_button_start, and advance(3 + 5) before they get to their real subject. WorkoutSettingsTest and VideoGuideTest have the same sequence. I want one WorkoutDriver method that does all four steps and returns the activity. WorkoutDriver is the natural home because it already owns openMainScreen and the run-to-result helper. Inside the driver I get the application from RuntimeEnvironment.getApplication() and the label from activity.getString, since the tests' app field does not exist there. I also add the Manifest import there.

The 3 + 5 stays exactly as it is: three seconds of countdown, then five into the workout. Tests read the workout time and prompt counts right after this point, so any change would shift their expectations. The driver method's KDoc should say so. In WorkoutTest, shadowOf is still used for the NotificationManager and app is still used for strings, so those stay. Manifest probably becomes unused there and needs a look. In the other test files I drop the Manifest and shadowOf imports where nothing else uses them. The existing tests are the check that behaviour did not change.